Several public methods on BrowserController carry stray numeric suffixes: onPause2, onResume3, onStart3, reload2, goBack2 and goForward2. The names are confusing, hide the lifecycle and navigation roles they play, and make the controller awkward to read and call. They should have plain names, with every caller using them, and no change in behaviour.

BrowserController has lifecycle hooks that MainActivity calls from its own onPause, onResume and onStart. It also has navigation entry points: reload, goBack and goForward. All of these have arbitrary suffixes, and the suffixes say nothing about how the methods differ. The bodies are fine. For example, the pause hook pauses flash when the active view is a RemoteConnection and then stops CookieSyncManager syncing. goBack and goForward hide menus and delegate to the active browser object. So this is a pure rename. I drop the suffixes rather than invent new descriptive names, because the methods already mirror the Activity callbacks and the natural verbs. I first need to confirm that BrowserController has no existing methods with the plain names, which would make them clash or overload. Since it is not an Activity, the lifecycle names don't override anything.

The callers all have to move in the same step. MainActivity, NavigationClickListener (including its comment), BrowserPageClient's several goBack calls, and probably other places that reference reload2, such as menu or toolbar handlers, still need a search. The compiler catches any I miss. There is no new behaviour to test beyond a clean build and a quick check of back, forward, reload, pause and resume.